The binding classes look up their required views through our own views.ViewFinder helper. Several variants of it are in use (find, findView, findChildView), some needing casts and some not. Every binding class should use the standard view-binding lookup instead, so the bindings behave consistently.

ActivityOrganizationForkBinding's bind finds popupFragmentHolder with ViewFinder.find(id, rootView) and an explicit FrameLayout cast. On null it breaks out of the missingId block, so the message names the missing id. Across the bindings the helper appears as find, findView or findChildView, with the argument order id-then-root. Some calls cast and some rely on a generic return. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not writing another wrapper or standardizing on one ViewFinder variant. The library method is generic, so the cast goes away. It takes the root first, so I have to swap the argument order carefully.

The null check and the missingId control flow stay the same, so a missing view still reports the same id. The import changes from views.ViewFinder to ViewBindings in this file and in the sibling bindings. I still need to check whether anything else uses ViewFinder before deciding its fate. A test should bind a layout that lacks popup_fragment_holder and expect the missing-id failure. It should also bind a complete layout and get a non-null holder.